Our Rx request chains all call a helper whose name, `d_2.c`, says nothing about what it does. This happens across view models and repositories. Readers can't tell what the long argument (0, 2 or 3) means. The helper and every call site should carry a descriptive name so the intent reads directly, with no change in behaviour.

Today the NPS survey submission wraps the io-subscribed, main-thread-observed Single in `d_2.c(2L, observedOn)` before it attaches the loading callback. Other call sites do the same with 0L, 2L or 3L: shop opt-in, Zendeek tickets, referral codes, FAQ contacts, auto-debit, banners, settings, bills and discounts. The call sites' use of these values and the surrounding names suggest the helper adds retry handling, with the long probably being a retry count. Before naming it, I still need to confirm that from its body. The problem is only readability, so I'm renaming the class to `RetriesAndTransactions` and the method to `withRetries`, keeping the same package and signature. A new wrapper beside the old one would leave two names for one thing, so I'm not doing that.

Every import and every fully qualified reference has to move together, or the build breaks. Some of those are in files outside this set, so I'll search the project for any leftover `d_2` usages. Behaviour must stay identical. A test should check that a failing Single is resubscribed the same number of times as before for a given argument, 0L included.